When the app starts, the analytics SDK initialisation in the application class shows a toast saying SDK initialisation failed and asking whether the umeng-asms-1.2.X library is integrated. Users should not see this error on launch, and the SDK should initialise properly.

On launch, MyApp calls UMConfigure.init. When it cannot find the asms library, it shows the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". The message itself names the cause: the asms aar is missing from the app. The real fix is probably to add that library as a dependency in the build configuration. Calling init later or suppressing the toast would only hide the failure, and the SDK would still run without its required part. Exactly which artifact and version match the installed Umeng common SDK still needs a look.

The launch test in StartTest already starts MainActivity and checks that the application is MyApp. That makes it the right place to check that the toast was never shown. I will use ShadowToast.showedToast with the exact message text. This ties the test to the SDK's wording, but that is the only visible signal of the failure.